The InfiniteVideo response models (Category, CategoryList, IvMixedSpotlightItem, IvResponse and their siblings) live under a mixed-case package segment. We want them under the lowercase `infinitevideo` package so the code follows Java package-naming conventions. Every consumer must still compile after the move.

This request class in the `InfiniteVideo.robospice.request` package imports Category, CategoryList, IvMixedSpotlightItem and IvResponse from `com.common.android.lib.InfiniteVideo.robospice.model.IvResponse`. Those model classes are moving to `com.common.android.lib.infinitevideo.robospice.model.IvResponse`, so the old imports will no longer resolve. I repoint the four model imports at the lowercase package. Two things stay as they are: the `InfiniteVideoApi` import under `InfiniteVideo.robospice.service` and this file's own package declaration. The request and service classes are not part of this move yet, so each file ends up mixing both casings for now.

Other callers need the same update. That includes the service class, the curation API, the collections views and presenters, and SwitchScreenEvent, along with IvAppCache and IxteDexClassFactory, which also move to the lowercase package. I still need to grep for any other reference to the old model path, including reflection or Gson type names. On case-insensitive filesystems, having both `InfiniteVideo` and `infinitevideo` directories side by side can collide, so that needs a look. A clean full build is the main check. Beyond that, a Gson round-trip of Category is worth a test.